When a push token arrives, the identifier built for the duplicate check should be exactly the fixed "com.firebase.push" prefix followed by the raw token. Today it may not match the stored prefixed form, so the same token arriving twice might not be recognised as a repeat.

In MultiTaskRunnable, the push-token branch builds `id` with `CollectionUtils.join("com.firebase.push", token)` and compares it against the stored value. The comment there says the stored token carries a fixed prefix and the comparison is against that prefixed form. A join helper from a collection utility probably adds a separator or otherwise formats its parts, so its output may differ from a plain prefix-plus-token string. If so, the check would never see a match and a repeated raw token would not be skipped. Plain string concatenation states the intent directly, so I switch to `StringUtils.concat` and add the `app.util.StringUtils` import.

I still need to check how `StringUtils.concat` treats a null or empty token compared with the old join. I also need to find where the stored value is written, to confirm it uses the same prefixed form. If earlier installs stored the old form, the first arrival after this fix may not match. A test should check that `id` is exactly the prefix immediately followed by the token, and that delivering the same raw token twice sends only once.